The data binding classes, including FwHomeFragmentBinding, cast and declare their observable fields (overlay data, refreshing state and similar) as the unclear type n7.r.t instead of the real AndroidX MutableLiveData. These bindings should refer to androidx.lifecycle types, so the code is readable and type-checks against the lifecycle library it actually uses.

In FwHomeFragmentBinding.onFieldChange, local field 0 (overlayData) and field 1 (refreshing) are cast to n7.r.t before onOverlayDataChanged or onRefreshingChanged is dispatched. The cast result is never used, so it only checks the type. The name n7.r.t is unclear. But the bindings register these fields through updateLiveDataRegistration, and OverlayBindingBase declares overlayData with the same type. That probably makes it MutableLiveData. I'll cast to androidx.lifecycle.MutableLiveData instead, which keeps the same runtime check with a meaningful name.

This can't be done in one file. OverlayBindingBase and OverlayBindingBase2 declare the field and the abstract setOverlayData with n7.r.t. Their subclasses, such as NitroOverlayBinding and LayoutListFragmentBinding, have to match those signatures. Any setLifecycleOwner override taking n7.r.n has to become LifecycleOwner. Other bindings with the same casts should change at the same time, and I still need to check any callers passing values into setOverlayData. A test should confirm that a changed overlay or refreshing value reaches onFieldChange with field ids 0 and 1 and marks the binding dirty.